PhotosListActivity's confirmation dialog is written against an AppCompat dialog class whose type and method names (b_2, a_2, a, b) are unclear. It should use the standard, documented AppCompat dialog API, so the code is readable, maintainable and builds against the library as published.

Today showAlertDialog builds its dialog through androidx.appcompat.app.b_2 and its nested builder b_2.a_2. It passes the message through one overload of a(), the localized "ok" string through b() and the "cancel" string through a two-argument a(), all sharing the same listener. A no-argument a() then produces the dialog, which is shown. The names say nothing about which call sets the message, which button is positive and which is negative, or which call creates the dialog. I infer the mapping from the arguments. The OK label goes to the positive button, Cancel goes to the negative one, and the final call is create. So I map these to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, with AlertDialog as the dialog type and import.

I keep the explicit create() followed by show() rather than builder.show(). That keeps the method's shape unchanged, and the same helper in MyPhotoActivity and AppUtils.showConfirmDialog get the identical translation, so all three stay consistent. Callers rely on a single listener that tells the buttons apart by its which argument, so the main thing to get right is the positive/negative order. A test should check that pressing OK delivers BUTTON_POSITIVE and pressing Cancel delivers BUTTON_NEGATIVE, and that the message text appears. Other places still using the unclear names probably need the same treatment and still need a look.